The joy-menu tips request still reads the room type and live type from the old slide-bar protocol manager. That class is being replaced by a different slide-bar protocol entry point, and callers should move to it. This request must keep sending the same roomTypeV2 and liveType values as before, taken from the current protocol source.

JoyMenuTipsRequest builds its parameter map from the platform, the version code, the star's user id from RoomStateHelper, and two slide-bar values, roomTypeV2 and liveType. It gets those two from static calls on SlideBarNewProtocolManager. The slide-bar protocol code is being consolidated behind SlideBarProtocol, and this file is probably one of several callers that still point at the old manager. I'm moving the import and both calls to SlideBarProtocol.getRoomType() and getLiveType(). I'm keeping the parameter keys and the rest of the request unchanged, so the server sees the same shape.

I prefer repointing the callers over keeping the old manager as a forwarding shim, so there is one source of truth. Before I do, I still need to confirm that SlideBarProtocol exposes both getters with matching return types. I also need to confirm they return the same values in the same room states, including before any slide-bar data has loaded. Other users of SlideBarNewProtocolManager need the same change. A test should check that roomTypeV2 and liveType in the request params match what SlideBarProtocol reports.